Enrolling an Edimax camera over Bluetooth does not finish properly. When the camera is found, paired and set up, the enrolment request sends the wrong value as the camera's serial instead of the id the Bluetooth search reported. The server then probably cannot match the camera to the one the user set up. The enrolment job test only covers the "Camera not found" path, so nothing catches this. Retrying the search with the camera in reach should pair it, enrol it under its id with the name the user chose, and show it in the dashboard's cameras list.

Today the Edimax case in CameraEnrollmentJobTest names the camera and starts the Bluetooth search with no camera in reach. It then stops once the confirmation dialog titled "camera_not_found" appears. The happy path is never exercised: a found camera, the GATT connection, the verification and QR pages, and the enrolment request. The bug is in that request. FragmentMessageHandler builds EnrollPartnerCameraRequest with cameraData.serialNumber as the serial. The id that comes back from the Bluetooth search is kept in cameraData.macAddress, so the serial the server receives is probably not the camera's id at all.

I will fix this at the request. The serial argument becomes cameraData.macAddress, with a comment saying why. The other option is to copy the id into serialNumber wherever the search result is parsed. That would spread the change across more code, and the data object already treats macAddress as the camera's identity. Whoever reads the request later needs to know that this is deliberate, and the comment tells them. I still need to check what else reads serialNumber for Edimax cameras, so nothing downstream comes to depend on a value that is never set.

The test extends the existing Edimax case instead of starting a new one. The not-found dialog is a real step the user goes through, and answering it with "retry_caps" is how a user would search again. After the retry I deliver a scan result to every ScanCallback registered on the shadow LE scanner. Its advertisement carries the model code and MAC that the comment names, C1 and 74DA38F1A201. I then advance the main looper by eleven seconds so the search window closes and the app moves on to connecting. The connection goes through the BleController held by EdimaxBleSetup.instance. I wait for its mBluetoothGatt and add a discoverable primary service with the first of BluetoothUuids.SERVICE_UUIDS. Then I notify the connection for the camera's address.

A few steps have no real source in the test environment. The verification page waits for a QR image. I hand it a blank 150 by 150 bitmap through onImageLoaded, which is what the pairing step would deliver. On the QR page the camera reports that it has read the code. I feed that in directly as onBleReadEvent(13, null) on the setup view. The waits for the verification and QR pages check that the expected fragment is current and resumed, so the test does not race the fragment transactions. The last wait is for EdimaxWifiListFragment, which marks that enrolment went through.

To check the listing, I need the cameras tab again after a fresh sign-in. The lookup for it is currently buried in the helper that opens the enrolment activity, so I split it into a camerasTab(Activity) helper. That helper selects the cameras page in the main fragment's ViewPager and waits until the CameraTabFragment has its cameraList. The enrolment helper then just clicks addCameraIcon on the returned tab. A names helper collects device names from a copy of cameraList, so the list can change underneath it while the wait polls.

The test should pin down two outcomes. First, the stub server's enrolment data holds a camera keyed by "74DA38F1A201" whose name is the "living_room" string. That is exactly what fails while the serial comes from serialNumber. Second, that name appears in the dashboard's cameras list. The class comment changes to describe the retry and the successful enrolment. The VX3 outdoor case stays as it is.